The NameInput composable looks up its length label, placeholder text and refresh icon by raw integer resource IDs. Those numbers are unreadable, and they can quietly point at the wrong resource or fail once the resource table is regenerated. The composable should refer to these resources by their symbolic names, so it keeps showing the right string and icon after resources change and stays easy to maintain.

Right now NameInput passes hardcoded integers to stringResource and painterResource. One ID is used with buffer.text.length as a format argument for the character count, one is used for the placeholder shown while the buffer is empty, and one is the painter for the refresh Image shown when the input is not read-only, the mode isn't CUSTOM, and text is non-empty. These IDs are whatever aapt assigned at some build. Nothing ties them to a named resource, so adding or removing any resource can shift them. The result would be the wrong text or image, or a Resources$NotFoundException at runtime. The fix is to import the app's generated R class, com.bratator.namegenerator.R, and use R.string.name_length, R.string.name_placeholder and R.drawable.ic_refresh.

I still need to confirm that those names exist in the resources and match what the integers currently resolve to. name_length in particular has to take a single integer format argument, or the count will render wrongly. Nothing else in the layout or behaviour changes. The clickable refresh, the "Refresh" contentDescription and the 0xFF7C7767 placeholder colour all stay as they are. A Compose UI test should check three things: the length label reflects the typed length, the placeholder appears only when the buffer is empty, and the refresh image appears under the stated conditions.